The product ratings screen is not wired to a composable whose callback types match what the ratings activity provides. Its report-review callback works with the `ProductRatingsModel` review type and a report reason, and the view model exposes its own flows. The screen should be rendered by the review header composable, with those callbacks and flows accepted as they are, so the ratings page builds and reports, rating-info and dismiss actions work.

Right now `ProductRatingsContentLambda` calls `ReviewsScreenKt.ProductRatingScreen` from `app.productrating`. It passes the view model's `recommendedProductsStateFlow` and `recommendationStatusStateFlow`, a finish lambda, and a two-String action bound to `onShowRatingInfo`. It also passes `ReviewFeedbackLambda`, `RatingsPageStateLambda`, a null modifier, and the flags 72 and 64. `ReviewFeedbackLambda` now casts its second argument to the new `ReportReason` rather than `FeedbackType`. `ReviewHeaderKt.ReviewHeader` is being retyped to take `StateFlow<? extends RatingsUiState>`, a report callback over `ProductRatings.ProductRatingsModel.Review` and `ReportReason`, and a rendered callback over `RatingsUiState.Content`. So `ReviewHeader` is the composable that lines up with these lambdas, and I probably shouldn't keep adapting the older screen.

The fix is to swap the call target and import and keep the argument list and flags unchanged. `ReviewHeader`'s parameter order matches: header state, ui state, dismiss, rating info, report, rendered, modifier, composer, changed, defaults. I still need to check that `recommendationStatusStateFlow` really emits `RatingsUiState` and that `RatingsPageStateLambda` takes `Content` and an Integer. Other changes go with this: `SendReviewFeedbackCoroutine` becomes a suspend lambda, and `ConsentApi.updateConsent` takes a review id and reason. A test should check three things. Reporting a review reaches the view model with that review and reason. Rating info receives both strings. Dismiss finishes the activity.